The color separator brick parses its hex color string through `V3.d`, a helper from an internal Google ML Kit package that has nothing to do with UI. Colors should come from the standard Android color-parsing API, so the brick no longer relies on an unrelated library's internals that can change or disappear.

In `ColorSeparatorBrickBuilder`, binding reads `data.color`. Only when it is non-null does it set the background of the `separator_color` view, using `V3.d(it)`. `V3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and its one-letter name makes its contract unclear. The same call appears in many other brick builders and views, so I'm replacing it with `android.graphics.Color.parseColor` everywhere. Fixing only this file would leave the dependency in place. Writing a new project helper would add code for no gain over the platform method.

The null check stays as it is, so a missing color still keeps the existing background, including one set by an earlier bind. `Color.parseColor` throws on a malformed string. I still need to check whether `V3.d` behaved the same way, because backend color strings that were tolerated before could now crash. A test should check that binding `"#FFE600"` gives that exact color, and that binding a null color leaves the current background unchanged.